The property wrappers read and write customData through free helper calls of the form safeGet(p.customData, key) and safeAddProperty(p.customData, key, value). The helpers have to be called on customData directly, so every property class and BinarySwitch must be brought in line.

Today every accessor in HumidityProperty takes p.customData as the first argument of a free call. humidityFailure returns a nullable Boolean. humidity falls back to 0f when the key is missing. The same shape repeats across the gas, glass, leakage, buttons, firmware and dimmer properties, and in BinarySwitch's switchType and switchTypeSupport. The helpers need to be called with customData as the receiver, so each call becomes p.customData.safeGet(key) and p.customData.safeAddProperty(key, value).

This is a mechanical change. I keep every key string, every as* conversion and every fallback exactly as it is (0f, false, -1, or null), so stored data reads back identically. I should check that the extension declarations can be resolved from each package and that no caller still depends on the free-function form. A test should set and then read humidity and humidityFailure, and should confirm that a missing key still gives 0f for humidity and null for humidityFailure.